The reflective cutout checker looks up its class name through one string decoder helper and its method name through another. Lookups across the insets code should all go through the single decoder that is already used beside them, so that only one helper has to be maintained.

Right now `ReflectiveCutoutChecker.isFlagEnabled` passes the class name for `Class.forName` through `StringDecoder.decodeString`. The method name on the next line goes through `XorStringDecoder.decodeString`. Both calls take the same shape, an empty byte array plus an integer index, so I can swap the receiver in place and leave the arguments alone. Once that call moves, nothing in this file uses `StringDecoder`, and its import has to go.

The same mix shows up in the sibling checkers and the helper: `ClassLoaderCutoutChecker`, `CutoutChecker` and the brand switch in `DisplayCutoutHelper`, while `FeatureCutoutChecker` uses `StringDecoder` alone. I'll move those to `XorStringDecoder` at the same time and keep each index unchanged. The catch for `ClassNotFoundException` stays as it is.

A test should check that the same indices still resolve to the same class and method names as before. If they don't, the reflection quietly falls back to the not-found path.